The data binding classes look up their views through a nested id class, R.ViewIds, when they fill their viewIdMap. Android resource ids live in the R.id class, so these references point at the wrong place. The card, list item, fragment and toolbar bindings should resolve their mapped views through the standard R.id identifiers. That keeps them in line with the resource ids that are actually generated, so the bindings compile and find their views.

Each binding's static block fills viewIdMap with pairs of a view id and a slot number. In ItemCardBinding, the slots run from 1 to 12, with slot 0 held by the root ConstraintLayout, and mapBindings is given 13 slots. The keys come from R.ViewIds rather than R.id. Some classes import com.garsalio.enilive.R.ViewIds directly and write ViewIds.x. Android's generated resource class puts view ids under R.id, so the lookups probably need to target that. I'm changing only the key qualifier. Every id name and slot number stays exactly as it is, because the constructors cast the mapBindings array entries by those indices, and the comments already stress that the numbers must not move. I'm not reordering anything, renumbering, or introducing an alias class.

The same fix has to reach every binding that uses the old form. That includes ItemCardBinding, PaypalCardBinding, HomeBinding with its include-offset slots 3 and 4, and the others. Where a file imports R.ViewIds, the import becomes plain R and each reference becomes R.id. Other files likely need the same treatment, and a project-wide search for ViewIds should find any I miss. A test should inflate each layout through its binding and check that every mapped field is non-null and has the expected view type. That confirms both that the ids resolve and that the slot order is unchanged.